The title TextView fields in several activities carry odd numbered names such as titleView8, titleView2 and titleView5, and some back-layout fields are named backLayout2 or backLayout3. The names make the code harder to read and search. Give them plain, consistent names without changing behaviour.

In UpdatePhoneActivity the title TextView bound through @ViewInject(R.id.title) is named titleView8, and initData sets its text to update_phonenumber_string through that name. Nothing about the field needs the numeric suffix. The same pattern shows up in ForgetPwdActivity, DepartmentActivity, HospitalHomeActivity, NewsListActivity, NewsCollectListActivity and PatientEduEssayDetail, where the suffixes run from 2 to 7 on titleView, and backLayout2 and backLayout3 follow it too. Each field lives in its own class, so the suffixes do nothing to keep the names apart.

I'm renaming each one to plain titleView or backLayout. I keep the annotations and view ids exactly as they are, so the injection still binds the same view. Every use has to be renamed with its field: the setText calls and the setOnClickListener calls on backLayout.

One thing still needs a look. If any class has an inherited member named titleView or backLayout, the new field would shadow it. BaseActivity is probably where to check. I don't need a new test. A build plus a quick check that each screen still shows its title and that back still works is enough.